On the user tips screen, the guide video does not play on newer Android versions. The player is handed a broken address where "http://" has become "http:/". The video should play from exactly the URL the server sends, on every Android version.

When UserTipsFragment reaches the first VIDEOPATH item, it builds the player only if mediaPlayer is still null. It then passes a Uri to playVideo. On SDK above 23 that Uri comes from Uri.parse(File(it.videoPath).toString()), and File normalises the path. That collapses the double slash after the scheme, so "http://host/…" becomes "http:/host/…", a URI with no host, and the player cannot fetch it. The older branch already passes Uri.parse(it.videoPath) directly. The version check is probably a leftover from treating the path as a local file, and it has no reason to stay.

I'll pass Uri.parse(it.videoPath) in every case, add a comment on why File must not be used here, and drop the Build and File imports. The existing guard that keeps a second video item from creating a second player stays. The guides test compares against the same File-mangled Uri, so it needs reworking. It should assert that the server's URL contains "://" and that the player's current media item URI, as a string, equals that URL exactly.